The macro step picker (WheelCtrlStep999Picker) still takes its listener as a callback.ButtonClickListener, a type unrelated to the control screen that owns it. It also positions its wheels with the older selectItem call. Its sibling pickers are moving to control-screen listener types and to the wheel's position-setting method, so this picker should match them. It must keep exactly the same behaviour: a zero step still snaps the ones wheel to 1, and restoring a value still puts each digit on its wheel.

When a wheel settles, the picker joins the hundreds, tens and ones digits into a step. If that step is 0, it moves the ones wheel to position 1 and uses 1 instead. If a listener is set, it casts it to SettingsHolder and writes the step into the stepValue of the MacroStepDialog target. The restore path splits a three-character string into digits and selects each wheel with a false second argument. The field, the local copy in the selection handler and setListener are all typed as ButtonClickListener. That type has nothing to do with this picker's role and is only ever cast away.

I'll retype the listener to the control screen's white-balance listener interface, matching how the percent, MM:SS and macro-interval pickers move to their own ctrl listeners. I'll also switch every selectItem call to setSelectedItemPosition with the same position and the same false flag. Keeping the flag the same means the snap-on-zero and restore paths should behave as before. The cast to SettingsHolder stays, so whatever object is passed in must still be a SettingsHolder whose target is a MacroStepDialog. Otherwise the cast fails, as it does now. Retyping does not change that. Callers of setListener have to pass the new type, so each call site probably needs checking, and the wheel class must offer the two-argument setSelectedItemPosition.

A test should cover three things. A zero selection leaves the ones wheel at 1 and stepValue at 1. A three-digit value restores each digit to the correct wheel position. A null listener causes no crash when an item is selected.